The bind code in FrsMultiPicAppAdapter sets the name view's width with raw numbers, -2 and -1. Comments are the only thing that explain these values. The FRS view code should use the named Android layout constants instead, so it reads clearly without those notes and cannot drift from its comments. Behaviour must stay exactly as it is.

When a row is bound, the adapter gets the LinearLayout.LayoutParams of mNameView and resets its width to -2 (WRAP_CONTENT). This matters because a recycled row may still hold -1 (MATCH_PARENT) from the no-button branch. Later, if the item is the open type and appInfo.buttonText is null, the adapter hides mDownloadText, sets the width to -1, and returns. The logic is sound. The only problem is that a reader has to trust the comment to know what -2 and -1 mean.

I'll switch to LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I'll keep the comment's reason for resetting on every bind and drop the numeric glosses. The constants have the same values, so nothing changes at runtime, including the case where items of neither type keep the recycled button state. The same cleanup applies to the sibling FRS classes: FrsAppAdapter, FrsXiaoyingAdapter, FrsThreadAdapter, ShareFromFrsCardView, ForumDetailView and FrsGodItemBinder. There, gravity 1 and 17 become Gravity.CENTER_HORIZONTAL and CENTER, orientation 1 becomes VERTICAL, and text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, with imports added where needed. No new behaviour needs a test. The useful check is that a recycled row goes from no-button to with-button and its name width returns to wrap-content.